The view-binding classes look up their views through R.ViewIds, for example in AgreeActivity_ViewBinding. The app's view ids live under the standard R.id resource class. The bindings across the screens (agree, song search, song edit, search and others) should resolve ids from R.id so they match the generated resources and bind correctly.

Right now AgreeActivity_ViewBinding passes R.ViewIds.txt_done, R.ViewIds.layout_header_actionbar and R.ViewIds.recyclerContainer to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The same R.ViewIds pattern runs through the other binding classes, including MusicroomEditSongSearchFragment_ViewBinding, SearchFragment_ViewBinding and MusicroomEditSongFragment_ViewBinding. The ids themselves are probably declared in layouts and end up in the standard R.id class. That makes the R.ViewIds references the odd one out, and it is unclear what that nested class is meant to be. I could add an R.ViewIds alias class, but that would mean keeping a parallel id table in sync by hand. Pointing every lookup at R.id is simpler and matches the rest of the Android tooling.

Only the id argument changes. The description strings, the casts to TextView, ActionBarCustomLayout and RecyclerContainer, the saved viewTxtDone reference and the DoneClickListener wiring all stay as they are. For each activity and fragment, a test should check that every required field binds to a non-null view of the expected type and that clicks reach their handlers, such as onClickButtonAgree. I still need to check that every id name, for instance recyclerContainer, really exists under R.id and that no R.ViewIds reference is left anywhere else.